The two-argument lambda classes, including the tooltip composable that re-renders the horizontal tooltip, each extend a local base class. The standard Kotlin lambda base offers the same role. These classes should extend the standard Kotlin lambda base instead, so every lambda shares one consistent base type.

TooltipComposable holds the renderer, the horizontal tooltip template and the message response token. The composer invokes it to re-render the tooltip through BinaryFunction. Today it extends LambdaBase, and so do many sibling classes: UpdateHandler, ArgumentAdapter, FramedContent, ScaffoldContent and others. Each of these is a plain two-argument lambda. Keeping a parallel base type means two hierarchies for the same job, and anything that expects kotlin.jvm.internal.Lambda cannot treat these classes uniformly.

I will switch the superclass to kotlin.jvm.internal.Lambda and add the import. I will keep implementing BinaryFunction, so callers that invoke through that interface are unaffected. I am not rewriting these as Function2 implementations, because that would touch every call site.

Lambda's constructor takes an arity. CustomHostServiceFactory notes that arity 2 matches invoke's two arguments. I still need to check that each constructor passes 2 to super.

This has to be applied across all the lambda classes, not just this one. I also need to check whether LambdaBase still has any users before removing it. A test should confirm that TooltipComposable is a Lambda reporting arity 2 and that invoking it still returns Unit.